Several composable screens, including the selection sheet, place details, filter sheet, slogan panel and gallery and post cards, look up their localized text through `MapBase`, a class in `app.index`. String resource lookup has nothing to do with map indexing. Because of it, every one of these UI classes depends on `app.index` only to read strings. The screens should resolve their titles, labels, badges and formatted counts through the project's shared string-resource helper and stop depending on `MapBase` entirely. They must keep showing exactly the same text for the same resource IDs and arguments.

At present this sheet fetches three strings through `MapBase.stringResource`: the title (2131296271), the subtitle (2131296270) and the teal label (2131296274). The `app.index.MapBase` import is there only for those calls. The title's color logic, lime when highlighted and blue otherwise, and the `Text.text` calls that follow do not depend on where the string comes from. The same pattern shows up in the other screens, and the filter sheet also uses `MapBase.formatStringResource` to put the selected-item count into its title. The need is the coupling itself. A lookup used all over the UI sits on an index class, so these files depend on `app.index` for no other reason.

I'll point every call at the helper on `t0.d_2`: `n(id, composer)` for plain lookups and `o(id, args, composer)` for formatted ones. Its name is unclear, but it takes the same arguments in the same order, so each call site changes by its receiver and method name only. I thought about keeping `MapBase` as a thin delegate, which would leave the call sites alone. That would keep the dependency in place, though, and the aim is to stop reaching into `app.index` from UI code. Once the calls move, I can drop the `MapBase` import in each file.

Edge cases are few, because the resource IDs and the surrounding control flow stay as they are. The badge ternary still picks a resource ID before the lookup. That covers the favorite or visited badge, and the blank city name still falls back to 2131296749. The formatted title still receives `args[0] = selectedItems.size()`. The files not covered here probably need the same treatment, and I still need to check whether anything else calls `MapBase`'s string methods before those methods can go. A test should pin down that each migrated screen renders the same text for the same IDs and that the formatted title still shows the count, including 0 for an empty selection.